In the browsing-history list, pull-to-refresh and load-more filter by whatever is typed in the search box, even if the user never tapped search. So a half-typed word can suddenly narrow the list, or a new page can come from a different query than the pages already shown. Refresh and paging should keep using the query the user last actually searched for. The same fix applies to the collection, share and medical-case list screens.

Right now `onRefresh` resets `currentPage` to 1 and `onLoadMore` increments it, and both call `requestHistory(search_et_input.getText().toString())`. Only the search button's click handler, after its empty-input toast check, and the text watcher that fires when the box is cleared treat input as a committed query. That means editing the box without submitting changes what refresh and paging send. The worst case is load-more: page N of a new query gets appended under pages 1 to N−1 of the old one.

I'll keep the committed query in an activity field, `searchKeyword`, starting at "". The search click sets it to `searchContent` next to the `currentPage = 1` reset, clearing the box sets it back to "", and refresh and load-more read the field instead of the EditText. I prefer this to disabling refresh while the box is dirty, since that would need extra state and UI handling for no gain. Typing without submitting should now leave paging untouched. The same edit goes into the collection, share and medical-case screens. In the medical-case screen the EventBus reload calls `onRefresh`, so it picks up the fix too. A test should type new text without submitting, then refresh or load more, and check that the previously searched keyword is sent.